The pager adapter that builds template preview pages holds its TemplateViewModel under the name "source", in the field, the constructor parameter and the doc comment. That reads like a data source, not a view model. It hides what is being passed to each TemplateFragment. Neighbouring adapters and fragments carry the same kind of misleading or cryptic names. The ask is a naming cleanup that makes the code easier to follow, with no change in behaviour.

PreviewPagerAdapter keeps a public TemplateViewModel field called source. Its five-argument constructor takes the view model under that name and assigns it. getItem then hands it to TemplateFragment.newInstance when a position is not already cached in fragments. The doc comment on the one-argument constructor also says "source" stays null. newInstance already calls its parameter viewModel, and TemplateFragment's private field was also named source, so the same object changes name as it crosses the boundary. I rename the field, the constructor parameter and the comment to viewModel. That matches newInstance and the fragment's own field, which I am renaming in step. I prefer this over a shorter name like "vm" because viewModel is the name the receiving code already uses.

The same cleanup covers other vague names: TabAdapter2's FragmentManager that is called layoutManager, BackgroundAdapter2's "callbacks", "cntxt", and the i/b/t1 parameters. Because the field is public, I still need to look for outside code that reads adapter.source and update it, or the build breaks. A test can only pin down that getItem still passes the adapter's view model to the new fragment. Nothing else should change.